The printer test class still pins the exact ESC/POS bytes that QR code output produces. That test no longer reflects what the receipt jobs are meant to rest on, and it binds the suite to behaviour we are moving away from. The test class should keep checking only the byte rules that still matter, such as raster image output.

Today qrCodeIsTheGsParenKSequence builds a 300-character payload and calls addQRCode with module size 6, error level 51 and alignment 1. It then asserts the leading GS ( k bytes, the store length written low byte first (0x2F, 0x01), and the trailing print command followed by ESC @. It is the only user of java.util.Arrays in the class. I am dropping it because the suite should no longer pin QR code output byte for byte. Whether addQRCode itself changes or goes away still needs a look across the project. I am not rewriting the test for new bytes, because I don't want to fix a contract I don't mean to keep.

Once the test is gone, the Arrays import is unused, so I remove it too. The GS v 0 raster test and the shared printer fixture, with its "test" operator and the sent output stream, stay as they are. The separate USB fix, which copies each packet before bulkTransfer because the offset form of that call needs API 28 while minSdk is 21, does not affect these tests. Any later QR coverage should be written against whatever the printer commits to then.